The view-model registration module relies on a set of small helper types for instance definitions, the DI module, adding definitions and flagging view models. The module should be wired straight to the Koin library instead of going through that helper layer. Every view model (main, home, mine, vip, knowledge, patent, trademark, query and query-transfer) must still be registered as a factory, added to the module's definitions and then flagged as a view model on that same definition object. Resolving any of them through Koin's Android view-model support must behave as it does today.

Today `ViewModelModule` is a function over `DiModule`. For each view model it builds an `InstanceDefinition` from `m.scopeQualifier`, the view model's class, a matching `...ViewModelDefinition` object, `Kind.Factory`, an empty secondary-type list and `m.makeOptions(false)`. It then calls `ModuleDefinitions.addDefinition(m.definitions, definition)` and afterwards `ViewModelDefinitions.markAsViewModel(definition)`. Nine view models go through this same three-step pattern. `Kind` already comes from `org.koin.core.definition`, so the module is Koin-based underneath. `DiModule`, `InstanceDefinition`, `ModuleDefinitions` and `ViewModelDefinitions` come from bare top-level packages (`definition`, `module`, `viewmodel`) that only sit in front of Koin.

I want the file to talk to Koin directly. The Koin types have the same roles: `BeanDefinition` for the definition, `Module` for the module, the `addDefinition` extension on the definitions set, and `setIsViewModel` from the androidx view-model DSL package. I will import `BeanDefinition` and `Module` under the existing names `InstanceDefinition` and `DiModule`. That keeps the `(DiModule) -> Unit` signature, the `var definition: InstanceDefinition<*>` declaration and the comments as they are, and the change stays limited to the construction and registration calls. Whether the helper packages have other callers, or can be dropped later, still needs a look across the project.

Koin's constructor differs from the helper's in two ways. The first argument is the module's root scope qualifier, which the module exposes as `rootScope`, not `scopeQualifier`. There is also an extra qualifier parameter between the class and the definition lambda. None of these view models is named, so I pass `null` there, which probably matches what the helper did implicitly. `addDefinition`, `setIsViewModel`, and probably `rootScope`, `definitions` and `makeOptions`, are internal in Koin. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It is a knowing trade: we depend on Koin internals, so a Koin upgrade may break this file and should be checked against it.

The obvious alternative is Koin's public `viewModel { }` DSL, which would avoid the suppression entirely. I am not taking it here. It would mean reshaping how each `...ViewModelDefinition` object is supplied. It would also give up the explicit construct, add, then mark sequence the file documents. A straight translation keeps behaviour identical and is easy to review. Moving to the DSL can be a separate step.

The ordering point in the existing comment still holds. `setIsViewModel` must run after `addDefinition` and on the same `definition` instance. Reassigning `definition` before marking would flag the wrong object. The options are still built with `makeOptions(false)`, so override stays off. If any view model class were registered twice, Koin's add would probably reject it rather than silently replace it. The list is nine distinct classes, so that should not come up, but it is worth keeping in mind if one is duplicated later.

A test should load this module into a Koin application and check three things. Each of the nine view model classes resolves. Each is registered as `Kind.Factory`, meaning two resolutions give distinct instances. Each definition carries the view-model flag, so androidx `getViewModel`/`viewModel()` lookups find it. The test should also assert that the module holds exactly nine definitions, that all use the root scope qualifier, and that none has a qualifier. That would catch an argument order mix-up in the new constructor call.